Searching for activities only ever returns the first page of matches. When a term matches more than ten activities, the list stops after the first batch. Scrolling to the bottom does nothing, so the user cannot reach the remaining results. Scrolling to the end of the result list should load the next page and append it, until all matches are shown. A fresh search should start again from the first page and replace the old results. This matters because people searching broad terms currently miss most of what exists.

Right now the search click handler encodes the text into a local variable. It builds the request URL with a hard-coded pageNumber=1, and on response it clears the adapter and adds whatever came back. Nothing keeps the search term or the page around after that call, and the ListView has only an item-click listener. There is no way to ask for page two. The fix needs state on the fragment: the encoded term, the current page, and the total page count. The request code moves out into its own method so both a new search and a scroll can call it.

The server probably doesn't send a page count. The total match count rides in the remark of the first item on the first page, so I'll compute pages by ceiling division over a page size of 10. An empty first page means zero pages. I'll compute this only when pageNumber is 1, and only then clear the adapter. Later pages just append. A new search resets pageNumber to 1 before loading, which restarts from the top.

For triggering, the code suggests either a footer "load more" view or an AbsListView.OnScrollListener. I'll use the scroll listener and fire when firstVisibleItem + visibleItemCount equals totalItemCount. The risk is that onScroll fires many times while the list rests at the bottom, which would send duplicate requests and skip pages. So a finish flag guards it. It is cleared when a load starts and set only after a response has been added, so at most one page request is in flight. It also starts false, so scrolling before any search does nothing. I'm not touching the error path here. If a request fails, finish probably stays false and paging stalls until the next search, which I still need to look at. The condition pageNumber < mPageSize stops us at the last page.

The test should search a broad term with more than ten matches and read the total from the first item's remark. It should scroll to the end repeatedly and check that every match arrives exactly once, with no duplicate ids. Then a narrower search should leave exactly one row, showing that a new search resets the list rather than appending to it, and clicking that row should still open the detail.